On a phone with no WebView provider, the web page fragment should not take the host screen down. The user should get the notice asking them to make sure a browser is installed, and the screen should survive resume, pause, stop and destroy. Two related gaps also need fixing. When camera or storage permission is refused, the page's file picker stays pending. And the WebView is never fully released when the fragment is torn down.

When the page layout cannot be inflated because no WebView provider exists, `mWebView` stays null. The fragment view is also null, now that BaseFragment returns null when `initViews` does. The fragment still goes through its lifecycle, though. `onResume` and `onPause` call straight into `mWebView`, and so does `getWebViewUrl`, so they would throw a NullPointerException. The browser notice is probably raised where inflation fails, which still needs a look. I'll guard each of these calls on null. `getWebViewUrl` will return null when there is no view. I prefer this to failing the whole fragment, because the point is that the host activity keeps running.

In the permission-denied branch of the chooser, the alert is shown but the pending chooser callback is never answered. The web page's file input then waits forever and cannot be used again. I'll call `cancelFileChooser()` before showing the dialog. In the teardown block I'll add `mWebView.destroy()` after detaching the client, so the native side is released. A test should host a fragment whose inflater throws for WebView. It should check that the view is null, that the browser dialog appears, and that pause, stop and destroy finish cleanly.